In the destination POI list, when the first page of results comes back empty, the screen swaps to a separate empty view and the pull-to-refresh spinner can stay stuck. The user then cannot pull down again to retry. An empty first page should keep the pull-to-refresh list visible, stop the refresh indicator, and leave the user able to refresh again.

Right now, when pageIndex is 1 and the result list is empty, the callback calls showEmptyView() and clears hasMore, but it never tells the list that refreshing has finished. The later-page empty branch does call onRefreshComplete(). Swapping to the empty view also takes the pull-to-refresh list off screen, so there is nothing left to pull. Separately, cancelLoadingView() calls setRefreshing(false) rather than onRefreshComplete(). That is probably not the right way to end a user-started refresh on this widget, so I'm switching it to match the other branches.

For the empty first page I'll hand the empty list to the adapter so stale rows are cleared, call showListView(), set hasMore to false, and complete the refresh. The existing comment about an empty first page showing the empty state no longer fits and needs rewording. When the view is rebuilt, the list needs the existing adapter attached again before loadData(), guarded against a null adapter. A test should check that an empty first page leaves the list shown and empty, stops the refresh, and that a later pull triggers a reload.